Logging across the app is split over several logger entry points, and the download handler calls `Logger2` through static-style methods such as `logWarn` and `logError`. We want every call site moved onto the unified `Logger2` interface. Progress messages like download success, pause and failure should go to the debug logger, and real problems such as the APK URI should go to the error logger. Then log levels stay consistent and can be switched centrally.

Right now `DownloadHandler.handleMessage` logs "下载成功", "下载暂停" and "下载失败" with `Logger2.logWarn(activity.tag, ...)`, and logs the install URI with `Logger2.logError(uri.toString())`. These calls bypass the named logger instances on the `Logger2` interface. The interface exposes `DEBUG` and `ERROR` instances, and other call sites such as `UpgradeDownloadingHandler`, `HideHeaderTask` and `QuoteActivity` are being moved onto them in the same way. I'll route the three status messages through `Logger2.DEBUG.logWarn` and the URI through `Logger2.ERROR.logError`, which matches how `UpgradeDownloadingHandler` sends its "APK保存位置" line to `ERROR`.

The new static helpers like `Logger2.warn` would also work. Still, calling the instances explicitly keeps the warn-level method and makes the chosen sink obvious. It also mirrors the sibling upgrade code. Message text, tags and the handler's control flow stay the same.

I still need to check that no remaining callers use the old static `logWarn`/`logError` forms, and that the import resolves to the intended `Logger2`. A test should confirm that each message case still updates the views as before, and that the logging goes to the expected instance.